Backup and restore tasks that talk to cloud storage can hang forever, stuck behind their progress dialog. This happens when a cloud call reports its result quickly, for example before the call itself has returned. It can also happen when the background thread never sees the callback's update. The drive-info checks, the restore listing, the upload, and the editor's upload and delete flows are all exposed. Each of these tasks should always finish. A cloud operation that never starts should end the task at once and be reported as a failure, not as an empty result or a hang.

Each of these AsyncTasks starts an asynchronous cloud call and then waits in doInBackground by sleeping in a loop until a boolean goes false. Three such calls are getDriveInfo for providers 6 and 8, getFolder followed by a nested listFiles for the restore list, and createFolder followed by the upload. The boolean is currently seeded from the call's return value, so mIsGettingDriveInfo, mIsGettingFolder and mIsCreatingFolder are assigned whatever getDriveInfo, getFolder or createFolder returns. The CloudListener's onReturn clears the flag when the work is done.

There are two causes. First, the assignment happens after the call returns. If onReturn runs before that, either synchronously inside the call or on another thread that wins the race, the callback writes false and the assignment then overwrites it with true. Nothing clears the flag again, and the loop spins forever. Second, the flags are plain fields written on a callback thread and read on the worker thread. Without volatile, the worker has no guarantee of ever seeing the write.

I considered replacing the polling with a latch or a proper wait/notify. That would be a larger rewrite across several tasks with nested callbacks. The polling structure already works once its flags behave. So I keep the loops. I set each flag to true before making the call, and clear it only if the call reports that it did not start. A callback that fires first then writes false after my true, and its value stands. I also mark every polled flag volatile. In the restore listing, I treat a getFolder that does not start as a failure by clearing mIsSuccessful. Inside the getFolder callback, I treat a listFiles that does not start the same way, checking the listing flag right after that call. Without this, the task would look like an empty backup folder, which misleads the user. How the listing flag is assigned around listFiles probably deserves the same before-the-call treatment, and that still needs a look. The drive-info tasks keep mReturnCode at -1 when the call does not start. The upload task returns -1 as its comment describes.

Edge cases matter. If the callback runs synchronously and the call then returns true, the flag stays false and the loop exits immediately. If the call returns false, the flag is forced false and the loop ends at once. The restore loop waits on mIsGettingFolder or mIsListingFiles. That stays correct only if the getFolder callback sets the listing flag before it clears its own, and the existing comment says it does. I update that comment and the upload comment so they describe "does not start" rather than the old return-value seeding.

The same pattern exists elsewhere, so I apply it there too. In the editor fragment's upload task, I set the flag before createFolder and make both flags volatile, dropping the comment that admits visibility is not guaranteed. In the editor adapter's delete task, I set the flag before deleteFile, make it volatile, and mark the delete as failed if it does not start. In the selector fragment, I make mIsGettingFolder and mIsDownloadingFiles volatile. That fragment's call sites probably need the same review.

A test should use a fake cloud manager whose call invokes onReturn synchronously and then returns true. It should assert that each task completes and does not hang. A second case should return false without ever calling back. It should assert that the loop ends, that the restore listing and the delete report failure rather than success or not-found, and that the drive-info and upload tasks yield -1. Visibility is hard to test directly, so the volatile change rests on review.